On the plan edit screen, the delete handler's type is left to inference from an if-expression. It should be explicitly a nullable no-argument callback returning Unit. It must still be absent for a new plan and only raise the delete confirmation for an existing plan.

Right now `onDelete1` comes from an if-expression. When `existing.value` is null (a new plan), it is null. Otherwise it is a remembered lambda that only sets `confirmDelete.value = true` and deletes nothing itself. Its type is whatever the compiler infers from a null branch and a `remember` result. I want that type stated as `Function0<Unit>?` so it lines up with the nullable callback the screen content takes. This matches the explicit typing I'm adding elsewhere in the UI code, such as the `() -> Unit` casts on the doc item's click and delete handlers and the explicit `BoxScope` for `align`.

I could annotate the declaration instead. Wrapping the whole if-expression in a cast keeps the declaration as it is and shows the intended type at the point where the value is produced. Both branches already produce null or a no-argument lambda returning Unit, so the cast should never fail at runtime. A test should check two cases. For a new plan, no delete handler is passed. For an existing plan, invoking the handler flips `confirmDelete` to true and removes nothing.